When a diary symptom is "Other" and the user types its text and confirms, the entry should store that typed text on the symptom. At present the text does not reliably end up on the right symptom, so typed symptoms can be lost or misfiled.

In both showTitleRes and the path that edits an existing symptom layout, etFreeText only gets its "SYMPTOM_TYPE" tag after setLoading(true) has run. In showTitleRes it is also after keyboardHelper.showKeyboard(etFreeText). The tag is what tells the free-text input which kind of entry it is collecting. Anything that runs during setLoading or while the keyboard comes up, such as a focus or input listener, probably still sees the previous tag. That could be "ACTIVITY_TYPE" from the activity's "Other" prompt, or no tag at all. I still need to check exactly which code reads the tag. Whatever it is, the dependency is plain: the tag has to be set before anything it steers begins.

The smallest fix is to set the tag first thing in both methods. I don't want to make the listeners cope with a tag that lags behind, because that leaves the ordering trap in place for the next caller. The edit path needs the same reordering, or editing an "Other" symptom stays exposed. The test should add a second symptom coded OT "Other", type "Dizziness", confirm with btn_confirm_input, and then check that the stored symptom has type OT and text "Dizziness". The typed activity text should stay "Cycling" with code OT.